When a guest opens the Profile screen and signs in there, the member details and the ID card scan area keep acting as if no one is signed in. For example, they still ask to sign in before scanning an ID card. After a sign-in or sign-out, these sections should reflect the new session right away, without the user having to leave and come back.

Today ProfileScreen draws PersonalDetails when card is 0, and otherwise MemberRoleDetails keyed on card and loaded. It then draws MemberSync, which bumps loaded. These composables read the session while they are composed and probably hold what they read in remembered state. A sign-in on the same screen changes member but none of their keys, so they keep the guest view. PersonalDetails has no key at all. I could thread member into each of them as a parameter, but that touches several signatures and still depends on each one re-reading the session. Wrapping the whole group in key(member) is simpler: a change of session throws the old instances away and composes fresh ones.

The inner key(card, loaded) stays as it is. PhotoPanel already takes member, so it stays outside the wrapper. MemberSync restarting on a session change seems right, though I should check that it doesn't loop. The test should start as a guest, reach the profile through the dashboard search, and sign in. It should then see the member ID and "Connected", and find no "Sign in before scanning an ID card." text.